The video list rows show a creation date, but nothing checks that it is correct. We need each row to show the video's server create time as a local yyyy-MM-dd date. Without that check, a wrong or blank date on a video card can slip through unnoticed.

In VideoTest, the list check loads three rows and confirms the titles "言语理解解题技巧" and "数列规律速解". It then goes straight to the filter by tapping the titles layout. It never reads the item_list_book_image_createtime view, so a broken date on a video card can go unnoticed. The server stores create_time as a millisecond string, so the app has to parse and format it. That is a likely place for mistakes with units or formats.

I will take the expected value from the server store for video "703" and format it with SimpleDateFormat("yyyy-MM-dd") in the default timezone. I will not hardcode a date string, because that would break on machines in a different timezone. I compare it with row 1, which is the 数列规律速解 row. The adapter code that fills this view still needs a look to confirm it uses the same pattern and timezone. This fits alongside the other display checks in related tests, such as participant counts and gender labels.